The load board has three problems. Turning on ascending sort does not reverse the chosen column; rows come out in an unreliable order. When the search reply cannot be parsed, the board drops the loads it was showing and the user is not told that anything went wrong. The board also keeps refreshing itself on a timer after the user has left the screen. Ascending sort should reverse the normal order. A bad reply should be treated like a failed request: keep the current loads and show the usual "Failed to Connect" message. Automatic refresh should only run while the board is in front.

In PerformLoadBoardSearch the response is parsed off the main thread. onPostExecute then assigns the result to mLoads and calls BindListView, even when the result is null. A reply that does not parse therefore replaces the loads on screen with nothing, and the user gets no message. I want the null case to act like a failed request: hide the progress overlay, show the same "Failed to Connect" toast, and leave mLoads as it is. Afterwards the callback clears mRefreshTask and always posts it again. A result that arrives after the activity is paused still arms the timer, so the board keeps polling in the background. I'll post the next refresh only when getLifecycle().getCurrentState() is at least RESUMED. Clearing the pending callback stays unconditional, so a stale refresh never survives. I still need to check that onResume reschedules the refresh, so coming back restarts it.

The sort comparator returns retVal != 0 ? 0 : 1 when isSortAscending is set. That calls every pair of different rows equal and every pair of equal rows "greater". This breaks the comparator contract and does not reverse anything. Returning -retVal is the direct reversal. A mapping that only swapped 0 and 1 would be just as wrong. The Tractor search comparator has the same flaw, so I'll fix it the same way there to keep the two lists consistent. Negating is fine as long as the per-column comparisons return ordinary compareTo-style values and never Integer.MIN_VALUE. That is probably true, but it is worth a look.

A test should set isSortAscending, pick a column such as Pickup Date, and check that the first row is the one that was last in the default order. It should do the same for the tractor Distance column. Other tests should cover an unparseable reply, which should keep the previous rows and show the toast, and a result arriving while paused, which should leave no refresh scheduled.